The start tool can only show the first screen, meaning the login screen or whatever the preceding launch opened. There is no way to see what a logged-in user sees. It should accept a user name and password, log in with them, and then print the screen that the login opens. If the login fails, it should say why.

Right now StartApp launches the first activity, and may follow one intent to the next component. Then it dumps the decor view tree of whatever activity it ended on. LoginFromStart.logIn already drives the login screen and returns the intent it started, or null. It also records the last dialog text, and the test depends on that. So I can read two system properties, start.user and start.password, and skip the whole step when the user is empty. That keeps the existing behaviour unchanged for anyone who doesn't pass them. When logIn returns an intent, I resolve its component through the PackageManager and launch it the same way the earlier hop does. That way the screen dump that follows describes the logged-in host.

For the null case I print lastDialogText and keep the login activity as the one I dump. That way the user still sees the screen along with the message. The test already checks that logIn returns LoggedInHostActivity. It also now checks that the messages fetched after login are stored in AppMessagesRepository, so I should confirm that logIn's flow still produces them.